When a SquareBean is passed between screens, its highlight is lost. After the bean is unparceled, the highlight title is gone, so the receiving screen can't show it. The highlight should survive parceling, and a bean with no highlight should still come back with none.

Right now the Parcel constructor and writeToParcel handle the fields through vodPicRate, vodPics and vodCount, but nothing for highLight. The field is probably filled from JSON and then silently dropped whenever the bean crosses an Intent or Bundle. HighLight may not be Parcelable itself, and I only need its title. So rather than making it Parcelable, I'll write a presence int (1 or 0) after vodCount and then the title string only when the object exists. On read, I build a new HighLight and set its title only when that int is non-zero.

The order has to match exactly on both sides, and appending at the end keeps the earlier fields unaffected. A null title is fine, since writeString and readString handle null. If HighLight gains more fields later, this code will need extending, and the HighLight type should be checked for a usable no-arg constructor. A test should round-trip a bean with a highlight and a bean with a null highlight through a Parcel. It should confirm the title survives, highLight stays null in the second case, and vodCount and the other fields still match.